In the assembly entity classes, the attribute fields inherited from the assembly base are still named with opaque identifiers. The sequence number is `a4`, the complexity enumeration is `a5` with its descriptor `a5$`, and the "uses" attribute descriptor is `d3$`. The loading and saving code is hard to read and easy to get wrong, because the slot-by-slot mapping relies on these names. I want the sequence number, complexity and uses attributes to have meaningful names across every assembly subclass. Loading, saving, resetting and `attributeUses` must behave exactly as they do today.

Today `setAll` works in two ways. With a null value it resets `a4` to Integer.MIN_VALUE and `a5` to 0. Otherwise it reads `a4` with getInteger(0) from entityValues[0] and `a5` with getEnumeration(1, a5$) from the same slot. `getAll` writes the same two values back to the same positions, and `attributeUses` returns `d3$`. These fields and descriptors are declared in the shared assembly base, not in this class. They are probably being renamed there to `assemblySequenceNumber`, `complexity`, `complexity$` and `uses$`. Once that happens, every subclass that touches them stops compiling until it uses the new names.

Java has no field aliases, and keeping the old names next to the new ones would defeat the point of the rename. So I update every reference in this subclass directly. The same edit is needed in the sibling classes that copy this pattern: the linear column, the manufacturing child, the assembly design class and the with-shape class. Any other subclass that still refers to `a4`, `a5`, `a5$` or `d3$` needs a look too.

This is a pure rename, so the slot indices and positions stay exactly as they are. The sequence number stays at entityValues[0] position 0 and complexity at position 1. The null-reset values do not change either: Integer.MIN_VALUE for the sequence number and 0 for complexity. The comment above the null branch that names `a4` should also use the new name. The remaining fields `a6`–`a8` and `a0`–`a3` are out of scope. A test should check three things:
- a `getAll`/`setAll` round trip keeps the sequence number and complexity;
- a null `setAll` leaves them at MIN_VALUE and 0;
- `attributeUses` still returns the same attribute descriptor as before.